In the AddLibraryItemActivityTest, the invalid-file test checks that no file path is selected by comparing the result to null with assertEquals. This reads awkwardly and gives a vaguer failure message. The check should state the null expectation directly, so the test's intent is clearer.

The test that selects an invalid file checks three outcomes. It expects the "please select valid file" toast, it expects the selectMedia view to stay VISIBLE, and it expects getSelectedFilePath() on the library item view model to return nothing. That last check is written as assertEquals(null, ...). It works, but it states the intent indirectly. JUnit already has assertNull for this, and its failure output names the problem straight away. The file statically imports assertEquals, assertNotNull and assertTrue, so using assertNull fits that style.

I'll add the static import for org.junit.Assert.assertNull and rewrite the one assertion. No behaviour under test changes: the toast and visibility assertions stay as they are, and the test still requires the selected path to be null. Other files need no edits. I'm only touching this one test and not looking for similar patterns elsewhere.